The course timetable screen is inconsistent. The schedule header is sized from the standard course height while the grid's rows use the cell height, so header rows and course rows can fall out of alignment. A theme-colour callback builds the wrong helper, and the bottom bar's recomposition hook does not pass its colours in the type it expects. These should all line up.

In `CourseTableKt`, the remembered handler keyed on `themeColors` is built as a `CourseIndexCallback`. That class name points to course selection, not to drawing with theme colours, so I want the remembered value to be the `BackgroundDrawer` built from `themeColors`. The grid lays out blocks with `cellHeight`, where the offset is `(startSection - 1) * cellHeight`. `ScheduleSection`, though, gets `sizeSpec.standardCourseHeight`, so the side labels and the blocks can drift apart whenever the two heights differ. Passing `sizeSpec.cellHeight` gives both one source of truth. The `BottomBarContent` restart lambda needs `colors` cast to `rg.l_2` so it fits that constructor. That odd type name is unclear, but it is the expected parameter type.

One risk: the `$changed` value 384 tells `ScheduleSection` that the height argument never needs comparing. `standardCourseHeight` was probably fixed, but `cellHeight` may change with layout, so I need to check whether that flag still holds and update the comment next to it. This work goes with the grid's move from `CourseEntry` to `TimetableCourseUi`. A test should show that with different `standardCourseHeight` and `cellHeight` values, the schedule rows and course block offsets still match.